The domain filtering code compares the operators chosen for popularity, Alexa rank, PageRank, name matching and name length against bare integers such as 0, 3, 5, 8, 9 and 12. Nobody reading it can tell which comparison each number stands for without checking elsewhere, and the comments repeat the same numbers. The filter panel's default operator has the same problem. Please make these checks read as the comparisons they mean (equals, at most, at least, starts with, ends with, any), with no change to which domains pass or fail any filter.

Today the filters in DomainManager branch on raw operator codes. In the popularity check, 12 means "no constraint", 0 means equality, 3 rejects values above the limit and 5 rejects values below it. Alexa rank and PageRank use the same codes, with two extra rules: a negative value on the entry is treated as unknown and passes, and under the at-most operator a value of 0 is never rejected. The name filter builds a regex from each term: with code 0 the term is used as is, with 8 it is anchored as a prefix, with 9 as a suffix, and with anything else it becomes a substring match. The two length filters reuse 0, 3 and 5. Any negative operator skips its check entirely.

The behaviour is not wrong. The problem is that the meaning sits only in the numbers and in comments that repeat them. The class already implements OperatorDefs, so the named operator constants are inherited, and the code simply does not use them. I plan to use OPERATOR_ANY, OPERATOR_EQ, OPERATOR_LE, OPERATOR_GE, OPERATOR_STARTS_WITH and OPERATOR_ENDS_WITH in place of 12, 0, 3, 5, 8 and 9. Before that I need to confirm in OperatorDefs that each of these holds exactly the value it replaces. If any of them differs, the rename would quietly change which domains get filtered.

I considered turning the operators into an enum or rewriting the chains as switch statements. The configuration stores plain ints, though, and the panel builds its combo boxes from the int array INTEGER_OPERATORS, so an enum would spread well beyond this file. A switch would also move the `>= 0` guard and the fall-through default of the name filter, which is the kind of accidental behaviour change I want to avoid. Keeping the if/else structure and swapping only the literals keeps the change small to review. I will also reword the comments so they refer to the names rather than the numbers.

The rename has to leave the edge cases exactly as they are. These are the `>= 0` guard in front of each check, the negative-means-unknown rule for rank and PageRank, the extra `> 0` condition in the at-most branch for those two, and the else branch of the name filter that turns every unrecognised operator into a substring match. The name terms are still compiled as case-insensitive regexes, so metacharacters in the config still take effect. I am not touching any of that.

The filter panel has the same issue. Where the configured length operator type is non-positive it falls back to 4, and the default popularity selection looks for the entry whose code is 4. I will replace both with OPERATOR_GT, again after checking that its value is 4. The comment there points out that defOp is not used for that selection, and I will leave that logic unchanged too. A search for other places that compare against these literal codes is probably worth doing so the codebase ends up consistent.

The tests should fix the current outcomes before and after the change. For popularity, at-most with pop 10 keeps sum 10 and rejects 11, at-least rejects sums below the limit, and equality rejects any other sum. For rank and PageRank, a negative value passes every operator and 0 passes at-most. For names, the prefix, suffix, exact and default substring cases each get a check, and the any operator and negative operators skip filtering.